The recommended-users screen does nothing useful when it opens with no recommendations. It bails out before setting up, and a later broadcast carrying a fresh list never reaches the visible rows. The screen should always set up and show new recommendations when they arrive.

Right now onCreate reads the list from RecommendManager and returns early when it is empty. That skips building the views and the adapter. Anything that runs afterwards, such as stop, prepare or the broadcast receiver, then touches null fields. Even when the screen does set up, the receiver only reassigns the activity's users field and calls notifyDataSetChanged. The adapter keeps the copy it got in onCreate, so the new users never appear.

I'll drop the early return so the screen always builds. Then the receiver can hand the adapter a fresh copy through adapter.setUsers with a new ArrayList, which keeps the copy-on-handoff rule that onCreate already follows. I only do this when the extra is non-null, because getParcelableArrayList can return null. Once the list is applied I call stop(), probably to end the loading state.

Two things still need a check: that the adapter has setUsers, and that it handles an empty initial list. A test should open the screen with no users, send the broadcast, and assert that the rows show the new users without crashing.